The search result fragment, which shows the car, news, video, community and Q&A sections, is hard to read and maintain. Its event posting, event subscription, refresh-listener callbacks and nullness annotations all use short, meaningless type and method names. Nobody can tell at a glance that a click posts a tab-switch event or which refresh callback is which. The same cleanup is under way across the other list fragments. This screen should use the real, readable EventBus, SmartRefreshLayout and AndroidX annotation APIs, and behave exactly as it does today.

Right now the fragment declares that it implements e_2 and ActivityStateView. It overrides two single-letter methods, b and a, each taking a j_2 marked @h0. b calls loadData() and a is empty, because this screen is a single request with no paging. The "more" links on the news, community, video and Q&A sections call c.f().c(new TabSelectEvent(n)) with indices 1, 2, 3 and 4. The car "more" link posts SearchMoreEvent(1) and then finishes. onAttach calls c.f().e(this) and onDetach calls c.f().g(this). onSearch and onLogin carry @l(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes readable and unreadable names for one library. That mix is the clearest sign of what the short names stand for.

What is missing is readability. Every use already behaves like a known API: register and unregister in the attach/detach pair, post in the click handlers, a refresh and load-more listener, and a non-null parameter annotation. The sibling fragments moving the same way (TopicListFragment, HistoryMultiFragment, TopicFragment) use com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshLoadMoreListener, org.greenrobot.eventbus for EventBus and Subscribe, and androidx.annotation.NonNull. I'll use the same names here so the package stays consistent. I'll implement OnRefreshLoadMoreListener and rename b to onRefresh and a to onLoadMore, keeping their bodies. Click handlers will call EventBus.getDefault().post, and the lifecycle will call register and unregister. The subscriber methods get @Subscribe with the same MAIN thread mode.

I could add thin local wrappers around the short names instead of switching types, but that only hides the problem and leaves two vocabularies in use. The sibling files go straight to the library types, so I'll do the same.

The method mapping is the part that must be exact. The listener interface has two abstract methods, so I have to be sure b really is the refresh callback and a the load-more one. The comment above a describing the missing append, and loadData() inside b, make me confident. If I swap them, pull-to-refresh stops reloading and nothing else complains.

EventBus throws on register if the class and its superclasses have no public method carrying @Subscribe. If the annotation type were wrong, onAttach would fail at runtime. The event classes themselves stay untouched, and the TabSelectEvent indices have to stay 1, 2, 3 and 4 to match the page order described in the comment. The g.u.a.b.a_2 import remains and its meaning is unclear, so it probably deserves a look later. The build probably also needs checking, so that the com.scwang.smart.refresh.layout artifact and androidx.annotation are on the classpath, since other files in the sweep switch their SmartRefreshLayout import to that package.

A test should pin down four things:
- Tapping each "more" link posts a TabSelectEvent with the right index, and the car link posts SearchMoreEvent(1) and finishes.
- Attaching and detaching registers and unregisters with the default bus without throwing.
- A SearchEvent delivered on the main thread replaces the key before reloading.
- A LoginEvent is ignored when carAdapter is null.

It should also check that onRefresh triggers loadData and that onLoadMore does nothing.